The read-only product's data callbacks branch on bare request numbers. onDataLoadSucc switches on 105, 106, 104 and 110, and onDataLoadFailed switches on 104. The reader has to know which presenter request each number stands for, and the comments explaining them repeat the raw numbers. If the presenter ever renumbers a request, these branches would quietly stop matching. Each case should refer to the presenter's named request identifier, so the code reads clearly and stays in step with the presenter. Behavior should not change.

Today ReadOnlyProduct handles presenter results in onDataLoadSucc by matching literal integers. 105 calls showReadFinishAnim with the StarResultData. 106 finishes with 201 when data is null, and otherwise with 80 and an intent. 104 casts to WordTranslateData and calls initTranslateView. 110 looks up the collected interact word in mWordInfoMap. onDataLoadFailed matches 104 to show the "not found yet" toast. These numbers are probably the request codes the presenter passes back. Nothing here ties them to that source, so the two sides can drift apart without the compiler noticing.

The cleanest fix is to reference the presenter's request identifiers directly. I expect ReadFollowPresenter to define them as static final ints, and I need to confirm the names and values: REQ_READ_UPDATE for 105, REQ_READ_UPDATE_FINISH for 106, REQ_WORD_TRANSLATE for 104, REQ_INTERACT_WORD for 110. They must be compile-time constants, or Java won't accept them as case labels. I could declare local constants in this class or in BaseReadProduct instead, but that just duplicates the numbers in a second place. Pointing at the presenter keeps a single source of truth. That requires importing ReadFollowPresenter, which I believe lives under the bookreadfollow presenter package.

The literal result codes passed to finishAndResult, 201 and 80, are a different concern. They are activity results, not presenter request codes, so I leave them as they are. I also update the explanatory comments: the Javadoc on onDataLoadSucc, and the note near collectInteractWords that says the collect success arrives as result 110. Both should name the constants instead of the numbers, so the prose does not go stale.

On edge cases: if any of those constants differs from the literal it replaces, a branch would silently change meaning. So I check each value rather than assume. I also check that no two constants share a value, which would become a duplicate-case compile error. The super calls in both callbacks and the branch bodies stay untouched.

Any test should pin down the dispatch. Delivering each presenter request code to onDataLoadSucc should still trigger the finish animation, the finish result, the translate view and the collect-word handling. A failure carrying the word-translate code should still show the toast. Asserting the constants equal 105, 106, 104 and 110 would guard against accidental renumbering as long as other callers still rely on the raw values.